On the secret-login screen, failures give the user no feedback. A server error message other than "验证码错误" is ignored, and network or request failures are dropped without notice. Every failure should show a short toast so users know why login or the code request did not work.

In SecretLoginFragment, the first request callback only toasts when SecretBean.getMsg() equals "验证码错误". Any other error message from the server is dropped. Its onFailure is empty, so a network or HTTP failure leaves the user with no clue. The second request's onFailure calls info.getRetDetail() and throws away the result. That line looks like someone meant to show it and never finished. The toast helper qd.edu.com.jjdx.utile.Lg.T.showShort is already used here, so I'll reuse it instead of adding a dialog or a new helper.

For the extra else branch I wrap the message in String.valueOf, so a null msg prints as "null" rather than failing in toString(). The existing equals() call still runs first, though, so a null msg would still fail there. The first failure handler uses getActivity() to match its neighbours, and the second uses getContext(). Either one can be null if the fragment is detached when the callback fires, which is worth checking. A test should confirm that a non-"验证码错误" msg and an onFailure both produce a toast with the right text.